Many types used across this code carry meaningless numbered names such as Provider2, Source2, Source3, Source4, Holder1, Callback1, Callback3, Callback4, Emitter2, Sink2, ResultCallback2, Group2 and StringUtils2. A reader cannot tell what a variable holds or what a method signature expects without tracing each type back to its definition. This makes the multi-role helper classes especially hard to review. Every such type should have a name that describes its role, and every file that uses it should follow. Behaviour must not change.

This helper is one class that takes many roles, and the `kind` byte picks the role. It leans on types whose names say nothing. In `provide()`, case 14 casts `owner`, `entries` and `target` to `Provider2`, and `items` and `editor` to `Source2`. It wraps each source in a `TagWrapper` with byte 18 and builds a `Group3`. The default branch does the same sort of wiring and builds a `Group2`. `executeOnce` takes a `Callback1` and returns an `Emitter2`. `schedule` takes a `Callback3` and a `Callback4` and reads a `Source4` and a `Sink2`. The scheduler factory passes two `Source3` stores into `EventScheduler`. Paragraph splitting calls `StringUtils2.indexOf`. With names like these, the only way to understand a cast is to open the type it names.

The cause is naming, not logic. Each numbered type has a clear role in the places it is used. `Provider2` wraps a tag wrapper and hands back a cached value, so I call it `CachedTagProvider`. `Source2` is what `TagWrapper` wraps, so it becomes `WrappableSource`. `Holder1` exposes a lazily computed `getValue`, so it becomes `LazyValueHolder`. `Callback1` is the thing `executeOnce` notifies through `onError`, so it becomes `TaskErrorCallback`, and `Emitter2` becomes `CancellableWork`. The two stores passed to `EventScheduler` become `TransactionalEventStore`. In the transport path, `Callback3` and `Callback4` become `SchedulableEvent` and `ScheduleCallback`, `Source4` becomes `TransportRuntimeConfig`, and `Sink2` becomes `TransportEncoding`. `ResultCallback2`, used for the sign-up completion in the admin settings flow, becomes `TaskOutcomeCallback`. `Group2` is built from a dispatch, two providers and two layouts, and it becomes `EventUploadScheduler`. `StringUtils2` becomes `StringSearchUtils`.

I could add documentation comments on the numbered types and leave the names alone. That helps nobody at the call sites, which is where the confusion is. A plain rename fixes the problem at every use at once. I am also not splitting this class by `kind` now. That would change structure and put behaviour at risk, and the goal here is readability with identical behaviour.

Because this is a pure rename, everything around the types must stay exactly as it is. The `kind` values, the byte 18 passed to `TagWrapper`, the byte 4 given to `CanvasTransform`, the byte 28 given to `ErrorReporter`, and the generation and count reset logic in `executeOnce` all stay untouched. The main risk is an incomplete rename. These types appear in many files. `ParserHelper` and `ActionDispatcher` implement `ResultCallback2`. `StringUtils2` is used in the query parser, `Version.toString`, the timeout socket sink and `WrappedSource`. So every reference has to move together. Some local variables keep old-style names like `source2` or `provider22`. That does no harm, and I will leave them to keep the change focused on the types.

Other numbered types elsewhere get the same treatment in the same pass, to stay consistent. `ByteBuffer2` becomes `SegmentedBuffer`, `Context2` becomes `LongKeyedArray`, `ComposableContent2` becomes `ComposerContent`, and `FlowCollector2` becomes `EmittingFlowCollector`. Reflection, serialization or keep rules that refer to these classes by name probably still need a look, because the compiler will not catch those.

For testing, the project must compile with no remaining references to the old names. Existing behaviour should be pinned down. `executeOnce` should still report a stored failure to each queued callback and clear the queue. `send` should still forward to `schedule` with the default reporter. Both `provide()` branches should still build the same kinds of objects from the same fields. Paragraph splitting should still find newline positions, and fall back to the text length when no newline is left.